In the free-service list, the crossed-out market price loses the rest of its text styling. Setting the strike-through wipes the TextView paint's other flags, such as anti-aliasing, so the price text can look jagged. The price should be struck through and otherwise render like the neighbouring text.

In the adapter's bind code, after the price text is set from getService_mark_price, the code calls setFlags on the priceTextView paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView had on its paint is dropped, probably including anti-aliasing and possibly subpixel text. The comment above the call even states that it replaces the other flags. I want strike-through added on top of what is already there. Reading getFlags and OR-ing in STRIKE_THRU_TEXT_FLAG keeps the existing bits, and I'll reword the comment to say flags are kept.

Rows get recycled, so the same paint is bound many times. OR-ing is idempotent, so repeated binds don't pile anything up. Every row wants strike-through, so there is nothing to clear on rebind. A test should check that after binding, the price paint has the strike-through bit and still keeps the flags it had before binding.